The pagination callbacks that load private-message home pages and plant lists still use placeholder names everywhere: constructor arguments are paramContext and paramInt, the parsed list is localArray, the timestamp is l, exceptions are localException. A reader cannot tell which int is an id and which is a page, or what onMessagesLoaded's long means, without tracing the code. Parameters and locals should carry names that say what they hold, including the parameter names subclasses see on the abstract load hooks, with no change in behaviour, caching or what listeners receive.

Today MessageHomeCallback takes a Context, an int and a RequestPriority, stores them as context, page and priority, and feeds both network bodies and cached strings through parseResponse. That method gets the home messages from CacheUtils.parseHomeMessages and tries to read result.data.updatetimestamp, printing the stack trace if that fails. It replaces a Long.MIN_VALUE result with System.currentTimeMillis(), sets hasMore to whether the list is non-empty, and calls onMessagesLoaded. The sibling plant callbacks follow the same pattern, and every parameter and local name in them is a placeholder. Even the JSONObject argument of parseResponse is called paramString, which is plainly wrong.

The problem is readability, not behaviour. Nothing is broken, but names like paramInt1 and paramInt2 in the plant constructors hide which argument is the id and which is the page. In the message callback, a local called l carries an important rule: the listener never receives Long.MIN_VALUE. That rule is harder to follow than it needs to be. The fields already have good names, so I'll match parameters to them: context, cacheKey, id, page, priority. The parsed JSON becomes response, the list becomes messages, plants or catalogues, the extracted value becomes timestamp, the intermediate object becomes resultObject, and caught exceptions become e. Each HttpResult parameter becomes result, and each raw cached string becomes data.

I'm keeping this to pure renaming and not restructuring. The code suggests pulling the shared parse-and-cache logic into a common base class, since these callbacks are near duplicates. Doing that together with the renames would turn a purely mechanical rename into one that mixes a behaviour-preserving rename with real structural changes. The callbacks also differ in small ways. The message callback substitutes the current time for a missing timestamp. PlantSublistFxCallback passes Long.MIN_VALUE through. The info and catalogue callbacks use no timestamp at all. The message callback swallows bad cached JSON silently, while the plant ones log with Log.w. PlantInfoListFxCallback even logs under the tag "PlantSublistFxCallback". I'll leave all of those as they are, including the existing comments that describe them.

There are edge cases to watch. In onDatabaseQueried the JSON stays null when parsing fails and is still handed to parseResponse. Renaming must not alter that flow, and what CacheUtils.parseHomeMessages or parsePlantInfos do with null is probably worth a look, but that is out of scope here. The order of statements in parseResponse must stay the same: hasMore is set before onMessagesLoaded is called, because shouldSave returns that flag.

Renaming parameters on the abstract methods, such as onMessagesLoaded(messages, timestamp) and onPlantsLoaded(plants), doesn't affect overriding subclasses in Java. Parameter names aren't part of the signature. Still, the other callbacks in this family should get the same treatment so the package reads consistently. The cache keys passed to ContentCache.savePage and savePlantEncy must stay exactly as they are, including the "PrivateMessageHomepageListFxCallback" string, or existing cached pages would stop being found.

For tests, I want a feed of a body with result.data.updatetimestamp to deliver that value and the parsed list. A body without it should deliver a current time, never Long.MIN_VALUE. An empty list should leave shouldSave false, and a non-empty one should make it true. Feeding malformed JSON through onDatabaseQueried should behave exactly as it does now.